When a configuration file is opened, the comment saved for the first page is loaded into the page object, but that page's tab still shows an empty comment field. The saved comment should appear in the editor on page 0's tab, because otherwise it looks lost and can be overwritten on the next save.

Right now, while reading each comment element, the loader calls setCommentaire on NellePage and then sets its page number from the nroPage attribute. Nothing pushes that text into the Swing editor. Page 0's tab is probably built before the comments are read, and so its getEditeurCommentaire field keeps whatever it had when it was made. The data model and the screen then disagree. I want to handle the case where nbrePage equals 1, meaning the page whose tab already exists. For it, I take the comment from fichierEnCours.getTabPage().get(0) and write it into getPanelTableau(0).getEditeurCommentaire(). The other loader does the same kind of write with nroPageEnCours.

This code runs off the event thread, so I wrap the setText call in FrameParaGTS.surThreadGraphique and do not touch the component directly. Inside the Runnable I read the comment back from the page list instead of capturing NellePage, which is not final. Tests should check two things. After opening a file, the tab's editor text should equal the stored comment. A comment typed into page 0's editor should also survive saving and reopening the .cfn file.